Logging calls in the bundle commands pass bare integers such as 0, 1 and 2 as the severity. A reader has to know which number means error, warning or info. I want every call site to name its severity, so the intent is clear and a typo in a level stands out.

Right now, in PackageDependenciesCommand, getLogger().log is called with bare level numbers. A failure to read a class entry logs at 0. A bundle with no resources or class files, and a dependent package that no bundle in the dependency set exports, both log at 1. The logger in Main turns these numbers into prefixes: 2 is "INFO: ", 1 is "WARNING: ", 0 is "ERROR: ", -1 is no prefix, and anything else throws IllegalArgumentException. So the meaning lives only in that mapping.

I'll swap each literal for the matching LogWrapper constant: ERROR for the read failure and WARNING for the two other messages. The same change has to reach BundleCommand, MakeManifestCommand, InfoCommand, FeatureCommand and the mapping in Main, so the constants are used everywhere together. The constants have to keep the same values as the old numbers, or the output prefixes will change. A useful test is one that logs at each named level and checks the prefix that comes out, so the mapping stays pinned down.